Our app.core.TokenResult extends a local TokenResultBase, so it cannot be passed anywhere the Firebase installations code expects its own remote TokenResult type. It should be a real subtype of the Firebase class, so our tokens interoperate with Firebase APIs and compare equal to Firebase-built results.

Today TokenResult extends TokenResultBase and uses a ResponseCode type that, judging by the missing import, probably lives alongside the base class. Its equals accepts any TokenResultBase whose getter values match, not just another TokenResult. Because the parent is our own class, Firebase's installations code cannot treat our results as its remote TokenResult. I'll make the class extend com.google.firebase.installations.remote.TokenResult and import that class's nested ResponseCode so the responseCode field has the Firebase enum type. Both classes share the simple name TokenResult, so importing the parent would collide with our own class name. That forces the fully qualified name in the extends clause, the instanceof check and the cast.

The equals contract stays the same in spirit. Any Firebase TokenResult with equal token, expiration timestamp and response code is equal, and a null token or null response code matches only a null one. The comment still says TokenResultBase, which is now stale. Other places that use TokenResultBase or the old ResponseCode probably need updating as well, and the constructor and getters must still satisfy the Firebase parent's abstract methods. A test should check that equals is symmetric with a Firebase-built TokenResult, that the null cases behave correctly, and that hashCode stays consistent with equals.